The XML node-key fields in the map activity have names that do not match the tags they read. KEY_SONG reads "elemento", KEY_ARTIST reads "citta" and KEY_DURATION reads "inizio". The local LocationManager variables are called ok and ok1, and provider constants are reached through the instance. A comment in the code even has to explain that names and tags differ. This makes the parsing code hard to follow and easy to misuse. The names should match the data they hold, across the activities that share these keys, with no change in behaviour.

Today the activity keeps a set of instance String fields for the XML node keys and assigns them in a setup block. Three of them are misleading. KEY_SONG holds "elemento", the per-entry parent node. KEY_ARTIST holds "citta". KEY_DURATION holds "inizio". A comment next to the assignments exists only to warn that names and tags differ. That tells me the names carry the wrong meaning, and anyone reading xmlrefresh or the parsing block in the background task has to look the mapping up. The other keys, such as KEY_FINE, KEY_LINK and KEY_TIPO, already match their tags, so only these three need new names.

I'll rename them to KEY_ELEMENTO, KEY_CITTA and KEY_INIZIO, which mirror the tag strings exactly. Once they do, the explanatory comment is redundant and can go. The string values stay the same, so getElementsByTagName and parser.getValue look up exactly the same nodes. inizio, cittalista and the other arrays are filled as before.

The listaeventi class declares its own static final copies of the same keys under the same bad names. LazyAdapter reads listaeventi.KEY_ARTIST and listaeventi.KEY_DURATION when it fills the citta and inizio TextViews. I'll rename those together so the whole project uses one vocabulary. Because LazyAdapter refers to the constants by name, it has to change at the same time or it won't compile. The HashMap keys are the constant values, so the rows built in listaeventi and read in LazyAdapter still line up. The same goes for the songsList field in listaeventi, which becomes listaofferte. Other activities have similar throwaway names, such as lorem1, lorem3 and bandaaa for split results and miau for a URL. Those are worth renaming to campi, telefoni and urlprodotto in the same pass, keeping every index as it is.

On the location side, the activity gets a LocationManager called ok to request GPS updates. Inside the following latitude==-1 check it fetches a second one, ok1, for the network provider. It also reaches GPS_PROVIDER and NETWORK_PROVIDER through the instance. In the onCreate path both requests sit in one block, so I'll keep a single locManager and reuse it for the network request. There is no reason to call getSystemService twice. In the map-ready path the two requests sit in separate if blocks, so each block declares its own locManager. That is legal since the scopes don't overlap, and it keeps the structure unchanged. The static provider constants are read through LocationManager directly, which is the clearer form and has the same value. The request arguments stay as they are: 1000 ms, zero distance, this as listener.

Edge cases are few because nothing observable changes. The per-entry tag "elemento" must not be misspelled in the new constant, or nl would come back empty and the arrays would be zero-length. I'll also need to search the rest of the project for leftover references to KEY_SONG, KEY_ARTIST, KEY_DURATION or songsList. Any other class that reads listaeventi's constants would break.

A test should pin the behaviour, not the names. Given a sample XML with a couple of elemento nodes, the parsed title, citta, inizio, fine and link arrays should match the node contents. In listaeventi an inizio of "999" should still become "OFFERTA", and other values should become "Euro " plus the value. On the location side it's enough to check that both GPS and network updates are still requested while latitude is -1.